The section dividers in HelpersTest are numbered 1 through 7: Tasks, View models, Insets, Menu callbacks, Drawer dismiss, Logging, and the rest of TypedDispatcher. Those numbers carry no meaning, and they go stale as soon as someone adds, removes or reorders a section, because every later header then needs renumbering. Please make the section headers plain titles that describe their group, so they stay correct however the file grows.

Right now HelpersTest splits its tests with one-line comments that carry a number and a title, from "// 1. Tasks" through "// 7. The rest of TypedDispatcher". The numbers imply an order that nothing depends on. JUnit does not run tests in file order, and no other code probably refers to these comments. Yet any new section slotted between two others forces edits to every header after it. That is pure upkeep, and a mismatch between the numbering and the real layout is easy to miss in review. The titles alone already say what each block holds.

My plan is to drop the numeric prefix and keep each title's wording exactly, so someone searching for "Menu callbacks" or "Drawer dismiss" still finds the right spot. I considered switching to a banner style or grouping with nested classes, but nested classes would change the test structure and the reported names, which is far more than the problem calls for. I'll also check whether any header before the first one visible to me has a number, so the file ends up consistent. Since only comments change, the test methods, their assertions and the Model class are unaffected. No new test is needed: the existing suite should compile and pass exactly as before.